Several files import common library types under unclear aliases. EventBus appears as EventPublisher or c_2, CompositeDisposable as DisposableGroup or a_2, and ResponseBody as j0_2. Readers have to look up each alias to know what they are dealing with, and grep for the real class names misses these uses. The imports should use the plain library names everywhere, with no change in behaviour.

In NotificationCheckWorker, fetchUnseenCount builds a CompositeDisposable under the alias DisposableGroup. After the preference is written, onSuccess posts NotificationCountChanged through EventBus under the alias EventPublisher. The code works, but the aliases hide which library type is in use. The same types carry different aliases in different files, such as c_2 and a_2 in LocationPresenter. I plan to drop each alias and refer to the real class name. That is cleaner than picking one shared alias, because the real names are what the documentation and search use. I have to check the file's other imports, and the rest of the package, for an existing EventBus or CompositeDisposable symbol that would clash once the alias is gone.

Other files get the same treatment: JWTAuthenticationWorker, LocationPresenter (which also has ResponseBody), the factory classes, WebUrlPresenter, QuasaLiaPresenter and ServiceViewHolder. Some of those files import the rxjava3 CompositeDisposable and others the older io.reactivex one. I keep each file's package as it is, so no types move. Nothing at runtime changes: the same events are posted at the same points and the disposable is still cleared. A clean compile is the main check. A test could confirm that NotificationCountChanged is still posted after a successful fetch and not posted on error.